The register screen's CompleteDataViewModel, like several other view models and adapters, refers to an unclear `androidx.lifecycle.v` type instead of the real live-data class. The code should use the proper `MutableLiveData` type so it is readable and builds against the actual AndroidX lifecycle library.

Right now CompleteDataViewModel imports `androidx.lifecycle.v` and builds `registerLiveData` as `v<CompleteDataState.Register>()`. It is unclear what `v` is meant to be. Its usage, a no-argument constructor with a type parameter that elsewhere gets `postValue` and `.value` calls, matches MutableLiveData, and `v` is not a name that AndroidX lifecycle is known to export. So I replace the import and the constructor call with MutableLiveData. I do not add a local typealias named `v`, because that would keep the unclear name spread across the codebase.

The same name shows up in many other places: AlarmDialogViewModel, the program detail adapter and its view holder, the fake splash view model, AudioModel, SectionAlertsAdapter, a fully qualified cast in a CalreRioAdapter factory, and other files. All of them need the same rename, or the build breaks. The public type of `registerLiveData` should stay mutable so that any observers and setters keep working. The check here is the build itself, ideally with a search confirming that no `androidx.lifecycle.v` references remain anywhere in the project.